The older PAN verification fragment (JetPanFragment) no longer builds against the current modules. Its API exception, CMR status, analytics, error and geo utility types now sit in other packages. The JetPanView contract is now typed on other event classes. The file-upload helper, date validator, event tracker, Aadhaar-seed dialog and toolbar setup have all been renamed. The screen should build again and behave as it does today: the same PAN and DOB streams, upload and delete flow, permission handling, KRA consent, status display and navigation. It also needs readable reactive and drawable calls in place of the current unclear helper calls.

Right now the fragment imports ApiException from api, the CMR types from cmr, AnalyticsEvents from navigation, and ErrorUtils, GeoUtils and setOnTextChanged from viewutils. Its event types come from upload, drishti and jetpan. Subjects are made through hq0.b_2.d, and clicks and text changes come from ij.a_2.a and jj.j_2.b. Drawables come from t2.a_2.f. I can't tell what those names mean from reading them, so I want plain calls in their place: PublishSubject.create, the RxBinding clicks() and textChanges() extensions, and ContextCompat.getDrawable.

The main reason it breaks is the JetPanView interface. Its observe* methods now return Observables of OtherDetailsAction.ResetRequested, Uploaded, RetryClicked, Pan, KraEvent and StepEvent. It also wants DrishtiEvent.Timeout and FinancialTypeLabels.SubmitRequested and Selected. My ofType calls have to name exactly those classes. Submit clicks filter on Uploaded, cancel on Pan, Drishti on Timeout and Aadhaar seed on Selected. The presenter reads it.data from the seed event and opens a webview, so Selected must carry that data. The other types have moved too: CmrStatus, AadhaarVerification and CmrUploadResult go to panstatus, CmrCopyType to cs, ApiException to network, AnalyticsEvents to analytics, ErrorUtils to ol and GeoUtils to location.

I'll import the new event types under their old local names: DrishtiEvent as DrishtiUiEvent, FinancialTypeLabels as JetPanCardUiEvent, OtherDetailsAction as UploadUiEvent. That keeps the fragment body and the places that post events unchanged. Renaming every use would touch far more lines for no change in behaviour. I'll do the same with androidx doAfterTextChanged, aliased as setOnTextChanged. Its lambda takes a nullable Editable, so each call site needs a check that it still compiles and means the same thing.

Several members also need renaming. The layoutResId property becomes a getLayoutId() override, and navEventSubject becomes eventSource. On fileUploadHelper, handleActivityResult becomes onActivityResult, requiredPermissions becomes permissions and deleteDocument becomes removeDocument. Both chooseFile and pickDocument become openDocument, so selectDocument and uploadDocument will call the same method. The other renames are DateValidator.isValidPart, dialog.setDataAndSubject, GeoUtils.loadIcon and the header's tvHeader. EventTracker.track now takes user.mobile where clientId was passed before, which changes the id on that analytics event, and that needs a check. On CmrUploadResult, status becomes uploadStatus and reason becomes rejectReason. setupToolbarDefaults now takes showUserNameAndMobile, userName and mobileNo, still filled from toolbarTitleRes and toolbarSubtitleRes.

There are a few edge cases. textChanges() emits the current text as soon as it is subscribed. The presenter already skips one emission on both PAN and DOB, and the existing comment about binding before attach still holds. clicks() emits Unit, which matches the Observable<Unit> methods on the view. verifyClicks and backClicks still map to the DOB text and pageToNavigate read at click time. ContextCompat.getDrawable can return null, and View.background accepts that. Permission request code 400 stays the same on both sides, and the grant check still asks hasPermissions instead of reading grantResults.

Tests should check that each observe* method emits only its own event type from the shared subject. verifyClicks should emit the DOB text present at the moment of the click, and backClicks should emit pageToNavigate. The date watcher should add "/" at length 2 and at length 5 when isValidPart accepts that piece. When permissions are refused, removeDocument should run for the stored docType. A REJECTED status should show rejectReason, and every other status should go through handleConsent.